Help topics and grid data sources are passed between screens as bare magic values: numbers like 0 to 6 for help pages, and strings like "K2ISENEWS" and "FORUMLAST" for the grid. Senders and receivers must agree on these literals by hand, so a typo or renumbering silently opens the wrong page. They should share one named definition.

In this activity, the FAB click handler starts HelpActivity with HELP_TOPIC set to 0, which HelpActivity maps to the about-program page. The nav_news and nav_forum items start GridActivity with DATA_SOURCE set to the literals "K2ISENEWS" and "FORUMLAST". Nothing ties these values to the code that reads them. HelpActivity compares against the same bare integers, and the calculator activities each hard-code their own topic number from 1 to 6.

I'll use shared constants on ProtonApp, since every sender and HelpActivity can reach that class. I'm keeping the extra keys "HELP_TOPIC" and "DATA_SOURCE" as they are. The constant values must equal the old literals so behaviour does not change, and that includes HelpActivity's default of 0 when extras are missing. GridActivity probably compares DATA_SOURCE against the same strings, so it still needs checking and switching to the constants. A test should confirm that each help button opens its matching title and that the news and forum items load the right source.